The return type selection UI still depends on the presentation model under its old name, `ReturnTypeSelectionItem`, but that model has moved to `ReturnMethodOption`. The UI module no longer compiles against it. The adapters and view holders need to build again, with no change to how the return method rows render or behave.

Today the drop point main view holder imports `ReturnTypeSelectionItem` from the returntypeselection model package. Other code around it already uses `ReturnMethodOption`, for example the fragment's click handler and the new listener, and I expect the old import to stop resolving. I could rewrite every reference in this file to the new name. Instead I import `ReturnMethodOption` under the alias `ReturnTypeSelectionItem`. That keeps the body of this holder unchanged and matches what I'm doing in the drop point adapter, the drop point child holder, the home pickup holder and `ReturnTypeSelectionAdapter`. Renaming all references properly can come later.

Some other changes ride along. The nested subtypes are spelled `HomePickUpOptionWithAddress` and `HomePickUpOptionNoAddress`, so the adapter's `when` branches need updating. `infoLink` is now nullable, so the child holder should only call the listener when a link is present. I still need to check that `DropPointList` is nested the way this holder expects it. The main check is that the module compiles. Beyond that, a test could pin down that each item kind still maps to its view type.